The model class used for 3DS error messages is called ThreeDsMessage2, which says nothing about its role and is easily confused with ThreeDsMessage. It should be renamed so its name says it is an error message, everywhere it is used, with no change in behaviour.

Today ThreeDsServerTransIdSetter sets threeDSServerTransID on four kinds of model. An AuthRequest takes a String. A ThreeDsMessage, a ThreeDsMessage2 or a Challenge takes a StringValue. For each type the setter casts the value with ObjectUtils.castTo and returns FAILURE when the cast gives null. ChallengeFlow builds ThreeDsMessage2 instances only as error results: error code 403, an error component, and message type ERROR or ARES. It passes them to its resultSink. The name "2" hides that role and reads as a second version of ThreeDsMessage. That is the whole problem: it is a naming issue, not a logic bug.

I am renaming the type to ThreeDsErrorMessage and not adding a wrapper or subclass, because a plain rename keeps every instanceof check and cast exactly as it is. In this setter that means the instanceof check, the cast and the class doc comment. The same rename has to reach the other getters and setters: MessageType, SdkTransId, MessageVersion and the ThreeDsServerTransId getter. It also covers ChallengeFlow's import, field and the return type of errorFromStatus, and probably other callers I still need to find. Tests should confirm the setter still returns SUCCESS for a StringValue, FAILURE for a value of the wrong type, and that the other branches behave as before.